Several Robolectric test classes each copy the same three lines that register the Compose rule's plain ComponentActivity as a launchable host. The app's manifest lacks this activity. The copies can drift, so the setup should live in one shared place that every test uses.

Right now RewardDialogsTest builds a ComponentName for ComponentActivity in its init block. It adds that activity to the shadow package manager and attaches a MAIN/LAUNCHER intent filter. AccountSettingsTest, ServerJobsTest, AppShellTest, MainScreenTest and EnvironmentCheckTest carry the same block. Some put it in init and others in a RuleChain's ExternalResource.before. Each copy brings its own ComponentName, Intent and IntentFilter imports. The copies exist because createAndroidComposeRule and createComposeRule launch a ComponentActivity that the manifest never declares.

The test helper object Screen already exists, so I'll give it a host(context) function and make each call site a single call. I'll leave the timing alone: the call stays in init or before(), wherever each test has it now, because the activity has to be registered before the compose rule launches it. The unused imports come out of each file. A Compose-specific JUnit rule is an alternative, but it would force the tests that use init to restructure. Since behaviour doesn't change, the existing tests passing again is the proof.